Opening the live page's programme guide should show the channel filter options (all, public and sports channels) with their labels. Today resolving a ChannelFilter label fails instead of returning its string resource, so the guide overlay cannot be used. The filter labels need to resolve reliably whenever they are read.

ChannelFilter's entries pass function references such as ::publicChannelsLabel as labelId, and those functions live in a private companion object. The entries are built while the enum class itself is being initialised, and the companion object is probably only set up after them. So the references are likely bound to a companion that does not exist yet, and invoking labelId() later probably fails, most likely with a null receiver, rather than returning the R.string id.

Keeping the functions inside the companion and reordering things cannot work, because the entries always come first. Lambdas or raw resource ids in each entry would avoid the problem, but raw ids would change the labelId shape for every entry. I will move the three label functions to private top-level functions in the same file. They need no instance, the entries keep their references unchanged, and a short comment will explain why the functions are not in a companion. I also need to check the other enums that implement LabelProvider for the same pattern. A test should open the guide through the live tab and confirm that it renders with each filter's label resolved.